The compression-method setup in FileAddThread passes bare numbers (0 and 8) to the zip writer, so a reader has to know the zip format codes to tell stored from deflated. The wanted outcome is code that states its meaning plainly, with no change in behaviour.

In FileAddThread, when the dialog's delete box is ticked, the writer gets method 0, meaning entries are stored without compression. Otherwise it gets method 8, meaning deflate, and the level is taken from the dialog. These are the standard zip method codes, and java.util.zip.ZipEntry already has them as STORED and DEFLATED. Using those constants keeps the values the same while making the branch read as what it does. I prefer them over a private constant of my own, since anyone who knows java.util.zip will recognise them. Doing this only needs the ZipEntry import.

The same magic numbers appear in ZipAddThread and ZipCompressThread, and there are literal Toast lengths and visibility values elsewhere, so I am cleaning those up together for consistency. Nothing changes at runtime, so a test only needs to confirm that ticked still means stored output and unticked still means deflated output at the chosen level.